The connectivity troubleshooter reports a certificate chain as untrusted when the server's leaf certificate uses an EC key, even if a trusted authority issued it. The chain check should accept EC chains the same way it accepts RSA ones, so diagnostics stop giving false trust errors.

Today validateChain loads the default TrustManagerFactory, takes the first X509TrustManager and calls checkServerTrusted with the auth type hard-coded to "RSA", whatever the leaf's key type. The auth type drives how the leaf's key usage is checked. With "RSA" the leaf is probably expected to allow key encipherment. An ECDSA leaf is normally marked for digital signature only, so the check likely throws and a valid EC chain is reported untrusted. I will derive the auth type from the leaf's public key algorithm: "ECDHE_ECDSA" when chain.get(0) reports "EC", and "RSA" otherwise. That keeps RSA chains on the current path and needs no other change to how the trust manager is chosen. Other key types, such as EdDSA, still fall back to "RSA", which I leave as it is.

A test should build the chain from an EC PKCS12 keystore. It should point javax.net.ssl.trustStore at a store that holds only the issuing CA and assert that validateChain returns null. It must clear those properties afterwards so other tests keep the default trust store.